Several shared game-state fields have names that mislead about what they hold. In package extraction, "menuOpen" actually requests a config save, and "stage" actually picks between a file path and an asset. Readers misread the logic. These fields should be named for their real purpose.

In PackageExtractor, two GameData fields do jobs their names hide. When the archive finishes, it sets levelUpCount to 0 and then GameData.menuOpen to true. The game loop treats that flag as a one-shot request to build the config string and write config.ini. No menu is involved, so I am calling it settingsSaveRequested. The open path checks GameData.stage == 0 to choose between a FileInputStream on the filename and an asset open. That value is the package source, not a game stage, so it becomes packSource. Its comment should use the same word.

This is a rename only. I keep the same values, the same order of assignments, and the same zero check. Every reader and writer of these fields has to move together, or the build breaks. That includes the GameLoop save branch and the download path that sets the flag. Other misnamed fields probably go in the same sweep. A test should confirm that finishing extraction still causes exactly one config write. It should also confirm that packSource 0 still opens a file path and any other value opens an asset.